Two problems in ONTAP_FESAffectsShare need fixing. First, when a caller sets ElementEffects on the creation helper more than once, each call adds another separate scalar UINT16 property with the same name. The getter, though, reads ElementEffects as an array, so a created instance can't be read back as intended. Repeated calls should build up one array property instead. Second, when enumeration fails, the code throws a generic exception from the iteration and drops the real cause. A WBEMException raised inside should reach the caller unchanged, and other failures should keep their underlying cause.

Right now CCreationService.setElementEffects appends a new CIMProperty with CIMDataType.UINT16_T to m_list on every call. Calling it three times gives three properties all named ElementEffects, each holding one scalar. getElementEffects reads the property through Util.getUnsignedInteger16Array, so whatever gets created doesn't match what the class expects to read back. The existing comments already point out this mismatch. I don't want to change the setter's signature, since callers pass a single UnsignedInteger16 per call. So the setter should look in m_list for an existing ElementEffects property, take its UnsignedInteger16[] value, copy it one element longer with Arrays.copyOf, put the new value at the end, remove the old property and add a single UINT16_ARRAY_T property. The first call just creates a one-element array. Removing and re-adding moves the property to the end of the list. I'm assuming order in m_list doesn't matter, but that's probably worth a quick check. The cast to UnsignedInteger16[] holds as long as nothing else puts a scalar ElementEffects into m_list.

In the enumeration catch block, every exception gets turned into iteration.getWBEMException(). That hides the actual cause, including any WBEMException thrown deliberately inside the loop. I'll rethrow a WBEMException unchanged and wrap anything else with Util.getWBEMException(iteration, e) so the cause is kept. I still need to confirm that this Util overload exists with that signature.

For tests: calling setElementEffects twice should leave exactly one ElementEffects property in m_list, of array type, with both values in call order. One call should give a one-element array. On the enumeration side, a WBEMException thrown inside the loop should come out as the very same instance.